The preferences reader's public names no longer match the config-source contract callers now use: it should expose `observeAllPreferences`, `get` and `fetchConfig`. Reading one key currently returns an untyped `Any?` flow, so every caller has to cast. Reading a typed key should give a flow of that key's own type, with a default of the same type.

Today `DataStorePreferencesReader` implements `ConfigSource` with `observePreferences`, `observePreference(key, defaultValue: Any?)` returning `Flow<Any?>`, and `fetchPreference(name)`. The interface now declares `observeAllPreferences`, a generic `get<T>(Preferences.Key<T>, T): Flow<T>` and `fetchConfig`, so the reader no longer satisfies it. Keeping the untyped method and casting at each call site would leave every caller open to a wrong cast. Tying the default and the result to the key's type parameter moves that check into the signature. I rename the overrides, make the single-key read generic and intend to keep each behaviour as it is. The whole-map flow still emits one empty map after a read error and then completes, and it drops repeated snapshots. The single-key flow still has no `distinctUntilChanged`, and it yields the default when the key is missing. The name check still looks only at key names in the first snapshot.

The interface also declares `observeTypedPreference(key, clazz)`, so I still need to confirm the reader implements it. Callers of the old names need updating. I also need to check that the mapping inside `get` compiles cleanly without an unchecked cast now that it returns `T`. Turning the bare `companion object` into `companion object {}` is only cosmetic. Tests should pin four things. First, `get` emits the default for a missing key and the stored typed value otherwise, and it re-emits on unrelated store updates. Second, `fetchConfig` returns true when the name exists, whatever the value. Third, `observeAllPreferences` emits an empty map on a read error and then completes. Fourth, it suppresses identical snapshots.